The playlist screen's class, which lists a playlist's packages and their channels and hands a clicked channel's stream to an external player, has grown verbose and repetitive. The search handler and the package click each build their own filtered channel list and adapter. The playlist download closes its data source by hand. The channel model has a long constructor that forces awkward temporaries in the M3U parser. I want the class shorter and easier to follow, with one place that decides which channels are shown. Searching, browsing, counting and loading a playlist should behave as they do now.

Today `ExternalActivity` filters channels in two places. The search listener's `onQueryTextChange` walks `channels`, compares lowercased names against the lowercased query and sets a new `ArrayAdapter` on `channelsRV`. `onPackageItemClick` calls `channelsOf(group)` and builds its own adapter. `onLongCategoryItemClick` also calls `channelsOf`, but only to take the size for a toast. Three callers share the loop, and two repeat the adapter setup.

I will fold the two display paths into one private method that takes a query and a group. A non-null group selects by exact `channel.group` match, and otherwise the method selects by name containing the query. The method then sets the adapter itself. The search listener lowercases the query once and passes a null group. The package click passes a null query. The null query is harmless because the group branch never touches it. An empty search still matches every channel, since `contains("")` is true, which is what happens now. The category long-click only needs a number, so a short counting loop is simpler than building a throwaway list or routing it through a method that touches the adapter.

`read` currently opens a `DataSource`, reads it with `Util.readToEnd`, and closes it in a `finally` that swallows close failures. Wrapping the source in a `DataSourceInputStream` inside try-with-resources, and reading it with `Util.toByteArray`, removes the manual close. One subtle difference: a failing close now lands in the existing `IOException` catch, so the method logs and returns an empty string instead of ignoring the failure. I accept that, but a test against a failing source should confirm the empty-string result and the log.

For `Channel`, I will drop the five-argument constructor and make the fields plain package-private, non-final fields. The parser then fills a fresh instance field by field, and `attribute` gains a fallback argument so callers stop checking for empty strings. The channel number falls back to `list.size() + 1`, and group and logo fall back to "". This changes one case. A `tvg-chno=""` that is present but empty used to fall back to the position; now the matcher finds it and the number stays empty. That needs a deliberate decision and a parser test with an empty attribute, so it does not slip through unnoticed. The fields losing `final` also means I should check that nothing else in the project mutates them.

The channel long-click toast will use the channel's own string form plus the group. That relies on `Channel.toString()`, which the adapters already use and which probably renders number and name. I need to confirm its exact output so the toast text does not drift. The import lists collapse to wildcards, and the field declarations that only the live screens bind can share lines. Since the live screens extend this class and bind those fields, I should check that they still compile against the merged declarations and the renamed or removed helpers. This matters most if any subclass calls the removed `Channel` constructor directly, since `channelsOf` is private and no subclass can call it.

A test should pin the parser's output for a small playlist: numbering when `tvg-chno` is absent, name extraction after the attributes, empty group and logo defaults, and relative URLs resolved against the playlist URL. It should also pin that a search and a package click populate `channelsRV` with the same channels as before, including case-insensitive matching, and that the category long-click reports the correct count.